The photo viewer branches on the app's browsing mode and on handler message codes, but both are bare integers: 1, 2 and 5 mean remote listings, 3 and 4 mean local favorites and history, and message codes 1, 2 and 7 mean download, show and toggle favorite. Nothing in this screen says which is which, so any edit here is easy to get wrong. The share action also spells out intent action and extra keys as raw strings. I want this screen to read by meaning, matching the main activity, with no change to behaviour.

Right now the photo viewer switches on `app.getStatus()` in many places: the initial `setLastPageSize` choice, `checkPageFill`, the image loader's URL lookup, `toggleFavoriteStatus`, the favorite click, the share path, and two background tasks. All but one of these use `case 1: case 2: case 5:` for the remote listings backed by `getCacheData`, and `case 3: case 4:` for the local list from `getLocalPhotos` or `createCurrPageData`. One task checks `getStatus() != 3 && != 4` instead. The image handler switches on `msg.what` values 1, 2 and 7, and `willLoadImage`, `handlerShowImage` and the favorite-toggle path set those same numbers.

The cause is not a bug. The meanings live only in a comment in the main activity ("1 latest, 2 search, 3 favorites, 4 history, 5 category list") and in the reader's memory. The main activity is moving to named values on `DalvonixApp`: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY`, `APP_STATUS_CATEGORY`, plus `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `HIDE_IMAGE`. If this screen keeps literals, the two screens drift apart. Someone renumbering a status would then miss half the uses.

So I will use the same `DalvonixApp` names here. A status of 1 or 2 or 5 becomes launcher, search or category, and 3 or 4 becomes favorite or history. Message 1 becomes `WILL_DOWNLOAD_IMAGE`, 2 becomes `SHOW_IMAGE`, and 7 becomes `CHANGE_PICTURE_STATUE`; I keep that name as it is spelled. I thought about an enum for status, but `getStatus()` returns an int and the other activity calls `changeAppStatus` with ints. An enum would spread far past this file for no change in behaviour. Shared int constants are the smallest step that still names the meaning. For the share intent I will use `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`, which are the platform's names for the exact strings used today. I will also rename `localIntent` to `shareIntent` so it says what it is for.

Some edge cases matter. Every constant used in a `case` label has to be a compile-time `static final int`, or the switches will not compile. Each value must also equal the literal it replaces: launcher 1, search 2, favorite 3, history 4, category 5; download 1, show 2, change 7. Otherwise mode handling shifts silently. This screen's handler needs `CHANGE_PICTURE_STATUE` to stay distinct from the download and show codes. Whether `CHANGE_PICTURE_STATUE` already exists on `DalvonixApp`, and with what value, still needs checking. The `!= 3 && != 4` test must keep its meaning as "not favorite and not history". That means status 1, 2, 5 and any unexpected value still read from the cache.

Other places need to change too. The other activity's handler and `changeAppStatus` calls are being updated the same way, so both screens share one vocabulary. `DalvonixApp` has to declare these constants, and I should confirm they are there with the values above. Any other class that still compares `getStatus()` to literals should probably be checked as well. The nearby renames in `getCacheData`, `DBOperate` and `DataCenter` are the same kind of tidying and do not affect this file.

Since behaviour must not change, a test should fix the constant values to the old literals. Status 1, 2, 5 should map to launcher, search, category; 3, 4 to favorite, history; and messages 1, 2, 7 to download, show and change. A light check that the share intent still has action "android.intent.action.SEND", type "image/png", the read-URI flag and the stream extra would confirm the platform names resolve as expected.